The model classes such as FeedData bind their fields to the server's JSON keys with an annotation named `b` from a package called `i.m.d.z`. It is unclear what that is, so nobody can see that these are JSON key mappings or look them up. The models should use Gson's standard `SerializedName` annotation so the mapping reads plainly and is easy to maintain. Parsing must not change: every field has to keep the exact key it maps to today, including odd spellings such as `image_dimesion`.

FeedData ties almost every field to a JSON key through `@b("...")`, imported from `i.m.d.z.b`. The key strings carry the real meaning. Several fields have Java names that differ from their keys: `createdAt` reads `formatted_created_at`, `userData` reads `user`, `mentorReply` reads `query_reply`, and `imageDimension` reads the misspelled `image_dimesion`. The existing comments already say this spelling is the server's and that renaming it breaks deserialization. It is unclear what `b` is. The problem is readability and maintainability, not behaviour: anyone reading the model has to guess that it is a serialization-name annotation.

The clearest fix is Gson's `com.google.gson.annotations.SerializedName`, with each key string kept character for character. I considered dropping the per-field annotations and relying on a field naming policy that converts camelCase to snake_case. The model itself argues against that. Many fields would convert wrongly: `createdAt` would become `created_at` instead of `formatted_created_at`, `userData` would become `user_data`, `edited` would not become `is_edited`, and `mentorReply` would not become `query_reply`. Explicit annotations are the only way to keep every mapping exact, so this is a mechanical swap of the import and the annotation, with no renames.

Some edge cases need care. `synopsis` has no annotation and must stay that way, so it keeps its default name. The type notes stay as they are: `liked` and `saved` remain boxed `Boolean` (an omitted key leaves null), `parentId` stays a String, and `comments` stays a `List<FeedData>` so nested replies still parse. Getters and setters are untouched. I need to make sure no `@b` remains anywhere in the file, because one leftover would still need the old import and would not compile.

The same swap applies to the other models that use `i.m.d.z.b`: AdsData, FeedNotificationBody, ChatMessage, SubjectListData, NotificationData, ChapterListData, MockTestCategoryData, LoginAuth and NotesDataResponse. A few of these have similar renames, such as `minutes` mapping to `time` and `test_name` to `name` in MockTestCategoryData. There are probably more classes beyond those, so I should search the whole project for the old import. I also need to check that Gson is a declared dependency in the build configuration, so that `SerializedName` resolves when compiling.

A test should deserialize a representative feed JSON into FeedData and check the fields whose Java names differ from their keys. `formatted_created_at` should land in `getCreatedAt`, `user` in `getUserData`, `query_reply` in the mentor reply, and `image_dimesion` in the image dimension. A nested `comments` array should produce child FeedData objects. It should also confirm that `parent_id` arrives as a string and that an omitted `liked` stays null. A smaller check on one model, such as MockTestCategoryData mapping `minutes` to `getTime`, would show the other classes were converted consistently.